The text export of tournament standings shows each engine's score as "score/x" per engine and per opponent, and the comment says it should read like "2.5/4.0". Today x is a draw rate, which makes the line misleading. The number after the slash should be the number of games scored, so that "2.5/4.0" means 2.5 points out of 4 games.

In TournamentFragment, the summary builder formats each standing as "%2d. %-26s %.1f/%.1f". It fills that pattern with standing.getScore() and standing.getDrawRate(). Each opponent line fills the same "%.1f/%.1f" shape with result.getScore() and result.getDrawRate(). The comment promises "2.5/4.0" for 2.5 out of 4, so the denominator should be a game count. Because of that mismatch, the text prints a fraction that is not a real fraction. I do not want to derive the count in the fragment, for example by counting getGames(), because the summary and result objects should carry the value. So I am replacing drawRate with gameCount across EngineSummary, EngineResult and their Impl classes. The getter, the field, the constructor parameter and the Javadoc all change. The fragment then calls getGameCount() in both format calls.

Any callers that build EngineSummaryImpl or EngineResultImpl still pass a draw rate in that slot, so they need a look to make sure they now pass the number of games scored. The value stays a float, so "%.1f" still applies. A test should check that a standing with 2.5 points from 4 games renders "2.5/4.0" on both the engine line and the opponent line.